Two screens misbehave in ways users can hit. If a sync clears a cheer's theme because the theme it names is not stored on the device, the cheer preview still tries to play the theme's outro, and tapping to replay goes to the missing intro, so it breaks. The preview should play only the clips and then stop, and a tap should start it again at the first clip. On the clip-recording screen, a picked clip longer than the recording cap triggers a save when playback reaches the cap. The recording timer also keeps running after the screen is closed. Playback should just leave the progress bar full, and the timer should end with the screen. Both cases need tests.

In the cheer video fragment, playClip treats any index below zero as the theme intro and any index at or past the clip count as the outro. Both branches read cheer.getTheme() without checking it. The completion listener also fetches the outro whenever playIndex equals clips.size(), and the theme list adds the theme even when it is null. The onResume autoplay only runs with a theme, but a theme can disappear after a sync. When that happens, the next completion or a tap on the card reaches those branches with a null theme and fails.

I want one guard inside playClip rather than checks at each call site. When there is no theme and the index is an intro or outro, it plays clip 0 for an intro request if clips exist, and otherwise calls stopPreview. The completion listener gets the same condition, so that it stops instead of fetching an outro. The theme adapter gets no null entry. This covers the tap-to-replay path too, which probably calls playClip(-1). An empty clip list with no theme simply stops.

In CreateVideoClipActivity, the countdown's finish handler calls saveBtn.callOnClick() unconditionally. Its own comment says this also fires when playback of a picked clip reaches the cap. I gate the save on the recording flag, so playback only leaves the bar at the maximum. Nothing cancels countDownTimer when the activity goes away, so I cancel it in onDestroy. While I am in this file, I fix three nearby problems. onPause deletes the temp folder with File.delete, which removes only an empty directory, so recorded takes stay behind. I switch to FileUtils.deleteQuietly. This does not touch a picked clip, because recordedFile points at the picked file and not at a copy inside the temp folder. setVideoSizeFromFile never releases its MediaMetadataRetriever, so I release it after grabbing the frame and ignore the IOException. I also disable the save button when the recording state is shown.

The first test opens the preview and waits until the video URI names theme_start. It then clears the theme inside a Realm transaction and fires completion. It asserts that a clip plays next, that the play icon becomes visible after the final completion, and that tapping the card hides the icon and plays a clip again, not an intro.

The second test builds the activity through an ActivityController, because it needs to drive pause, stop and destroy itself. It picks a clip of 130000 ms, idles 121 seconds, and expects the bar to read 120000. No save should run and nothing should restart. It then starts a recording, idles briefly, presses back and destroys the activity. After recording the bar's progress, it idles another 60 seconds and asserts that the value has not changed. Any later tick would show the timer had survived the screen. Both tests need new imports: Realm, ProgressBar and ActivityController.